The install-success page creates a bold font for its message label and never releases it. Each time the page is built, an SWT font handle leaks. The bold font should be freed once the label goes away, so that reopening the wizard does not pile up native resources.

Right now the page reads the label's current FontData. It builds a new Font with the first entry's name and height and SWT.BOLD, then hands it straight to messageLabel.setFont. Nothing keeps a reference to that Font, so nothing ever calls dispose on it. In SWT, a Font you construct yourself is yours to dispose. The label does not take ownership of it, so every time the page is created, one OS font handle leaks.

The fix is to keep the Font in a local final variable and register a dispose listener on messageLabel that disposes the font. That ties the font's lifetime to the widget that uses it. I prefer this to adding a field and disposing it in the page's own dispose path, because the listener also covers the case where the label is torn down along with its parent and the page's dispose is never called. The font is disposed only when the label is disposed, so nothing should draw with it after it is freed.

I'm also probably cleaning up a missing error-decorator dispose on the database settings page at the same time. A test should check that the font is disposed after the label is disposed.